This file in app.geo.layer.runtime.lang.system still imports ArrayAccessor and ValueStruct from their old package locations. Those types now live in the consolidated core packages, so the stale imports keep the file tied to the old layout. It should point at the core types and compile against them, as the neighbouring files being migrated do.

The file imports ArrayAccessor from app.geo.layer.runtime.lang.reflect.access and ValueStruct from app.geo.layer.runtime.lang.types. The consolidated homes are app.geo.layer.core.runtime.base.reflect.ArrayAccessor and app.geo.layer.core.lang.base.ValueStruct. I'll repoint both imports rather than keep local copies, because two parallel definitions would drift apart. The core ArrayAccessor gains getLength, forObjects and forClass alongside objectAccessor and forType. Those look like alias entry points so callers written against either naming keep compiling, though I still need to check which methods this file actually calls. I'll also import app.geo.layer.core.lang.common.Maths, which now has a message-taking constructor.

The other imports in this file, ClassUtil, RuntimeTypes and the exception classes, stay as they are. One thing is odd: this core Maths extends UnsupportedOperationException. That's unclear, and it differs from the imaging.codec.util.Maths that other files switch to, so I'll check how this file uses it. Ideally a compile of this file and a test exercising its array-access path would confirm the moved ArrayAccessor behaves the same for primitive and object arrays.